The view models expose their state as Reaktive `Observable` streams, but the result lists and cards are driven by LiveData. Today there is no shared way to turn such a stream into LiveData that keeps the last emitted value and only subscribes while its observer is started. Screens need this so they can observe view-model state without leaking subscriptions. That includes list-valued streams, which the list screens consume through a list-specific holder.

The utility class currently offers only display helpers. The date label formatter and `formatDuration`, which calls `DateUtils.formatElapsedTime` on whole seconds, are the only things it provides. Nothing in it connects a Reaktive `Observable` to LiveData, so each screen that wants a view model's stream would have to adapt it on its own.

I am putting the bridging into this class next to the formatters, because the UI code already imports it. The class comment needs widening so it describes both jobs. The core is one method, `toLiveData`, which builds an `ObservableLiveData` from the source with `false` as the second argument. What that flag selects is unclear, so I need to look at the `ObservableLiveData` constructor before relying on it. Seven other entry points delegate to `toLiveData`: `toObservable`, `toObservableLiveData`, `toObservableData`, `wrap`, `wrapMutable`, `asLiveData` and `toStateFlow`. Whichever name a call site uses, it gets identical behavior. `toStateFlow` and `wrapMutable` still return plain LiveData, so their names say more than they do. For list streams, `toListLiveData` wraps the same kind of `ObservableLiveData` in a `ListLiveDataHolder`. Accepting `Observable<? extends T>` lets a stream of a subtype feed a LiveData of the supertype.

Tests should check three things. The LiveData replays the last value to a late observer. It subscribes to the source only while an observer is started and drops the subscription once the observer stops. The aliases and `toLiveData` behave the same, and the list holder exposes the emitted lists. Call sites in the view-model consumers probably still need to be switched over.